When a user creates a subscription from a predefined merchant, the "user_creates_subscription" analytics event records the wrong merchant name, usually an empty one. The event should report the name of the merchant the user actually chose. Separately, the progress bar on the subscription step jumps back to zero and replays its animation when it should just finish smoothly.

The analytics call always reads "merchant_name" from etCustomSubscriptionName, even though is_custom_merchant is sent alongside it as isCustomName. When the user picks a listed merchant, that custom field probably stays empty, and the real choice is in etSubscription. The fix is to choose the field by the same isCustomName flag the event already sends, so the name and the flag always agree. I would rather not merge the two fields into one, because they probably mean different things in the form. A test should check both cases: the custom text when isCustomName is true, and the etSubscription text when it is false.

In the step transition, progressBar2 is first animated from its current progress to 100 inside a branch. Then, with no condition, it is animated again from 0 to 100, which resets the bar and replays it. I drop that second call so the bar moves once from its current value. I should check that the branch covers every path that needs to reach 100. Otherwise some path would be left without any animation.